The browser's home page needs a set of top sites, such as name, link and icon, that are stored locally and read back at startup. Today the database has no place to keep them, so the home page cannot show them. The change must not leave existing installs unable to open their database.

Today AppDatabase lists SupportedPage, WebsiteHistory, ProgressInfo, VideoInfo and WebsiteBookMark at version 1. The new browser view model keeps an observable list of PageInfo for the home page's top sites. ConfigDao is getting a getAllTopPages query against the PageInfo table. Room only creates and validates tables for entities registered on the database, so PageInfo has to join that list. The generated open helper creates six tables and passes 6 as the schema version, so the annotation has to say 6 as well. If it doesn't, the identity hash check fails on open.

The class comment warns that changing the entity list needs a higher version and a migration. The generated helper uses CREATE TABLE IF NOT EXISTS, which creates any missing table and leaves existing ones alone. Still, I need to check that a migration path or a destructive fallback is configured for devices upgrading from 1. The DAO queries now name the entity tables, such as SupportedPage, VideoInfo and ProgressInfo. The entity table names probably need checking against them. A test should open a version-1 database and confirm that it upgrades and that the PageInfo table exists.